The alembic destroys items in its output slot. If slot 6 already holds a different oil (say five magnolia oil) and the aloe recipe can run, the finished aloe oil replaces that stack. Only the count carries over, so the magnolia oil is lost. A recipe should only add to an output slot that is empty or already holds that recipe's product. Otherwise the alembic should do nothing that tick: no ingredients or bottles used and no energy spent. The tests should cover this alongside the existing "output full" case.

Right now the update procedure writes the new output into slot 6 as a fresh stack whose count is the old count plus the recipe yield. The procedure's own comment says the existing item is never compared with the output. The tests already cover slot 6 being full: `aloeOilReady(30, 64)` leaves every slot unchanged and energy at 30. They cannot express "slot 6 holds something else", though, because the helper only takes a count and always builds an `AloeoilItem` stack.

The fix in the procedure is a guard on each recipe: slot 6 must be empty or hold the recipe's own item before the recipe consumes anything. I want the check in the recipe's entry condition, not at the point where slot 6 is written. A late check would let ingredients, bottles and the 10 energy be used up with nothing produced. The check also has to read the live tile entity through the item handler capability, the same way the existing count lookups do. Every recipe that writes slot 6 probably needs the same guard, and the procedure still needs a look to confirm none are missed.

On the test side, I change `aloeOilReady` to take the whole output `ItemStack`, so a test can put any item and count in slot 6. The distilling case becomes `new ItemStack(AloeoilItem.block, 5)` and still expects 6 afterwards. The starved case used a count of 0, which is an empty stack anyway, so it now passes `ItemStack.field_190927_a` directly to make that clear. This needs an import of `MagnoliaoilItem`.

The full-output check becomes a loop over two setups: aloe oil at 64, and magnolia oil at 5. For each, every slot must be identical after a tick and `energ` must stay at 30. Pinning the energy matters because it shows the recipe was skipped entirely, not run with its output thrown away. Using a count of 5 for the mismatched item keeps it well below the stack limit, so the only reason to skip is the item mismatch.